Step 4 of the omni timer's settings wizard, "Times", mixes the countdown before the start with a turn length and a fixed bank. Those two rows read the first game's first stage but write the value into the first stage of every game. That quietly replaces per-game turn settings with a single value, and it gives a stage to games that had none. Step 4 should ask only for the countdown before the start, so the wizard no longer rewrites the games' stages.

Today OmniSetupSteps.times draws the countdown through SettingsSections.IntervalSettings. It then adds two duration rows, "Turn length" and "Fixed bank". Both take their displayed value from the first game's first StageSpec (durationMs and secondaryDurationMs). Both write back through SettingCallback.withTurnTimes. That helper loops over every game and copies its stage list. It adds a fresh StageSpec when the list is empty and overwrites stage 0's turn or bank, passing -1 to mean "keep". It then rebuilds the whole OmniSettings. So one tap on "+" flattens whatever each game had set for its first stage, while the row only ever showed the first game's value.

I could narrow the helper to touch just the first game, or show a row per game. But stage times are per game and per stage, and the wizard step is the wrong place to edit them in bulk. I'm dropping the rows and the helper, not patching them. Other editors of stage times, if any, stay as they are. I still need to check that nothing else calls withTurnTimes before deleting it.

The step becomes countdown(), with "Countdown before the start" as its heading and only IntervalSettings under it. Several things follow from that. The call for step 4 in SectionContent is renamed to match. The header comment on OmniSetupSteps now describes step 4 as the countdown only. The imports of GameEntry and StageSpec in both files may become unused and need a look. In OmniSettingsTest, the case that tapped "+" and expected "Turn length: 0:10" and later "Turn 0:08" loses those parts. It keeps opening step 4, picking "30 s", finishing with "Done" and "Start", and checking that "Get ready 30" shows.